The red-packet task dialog shows wrong state in three places. After switching to the daily-task tab, the second task does not show the progress status the server gives it. After returning from the withdraw screen, the task countdown freezes instead of continuing to tick. When the activity ends, the first task loses its own status and is treated like the others, though only the second should take the ended status. Players see stale or misleading task progress, so the dialog should reflect each task's real state throughout.

In the task-dialog test, pressing layout_hb_task_day already triggers two more /hb/tasks requests. Yet the second item's getProcStatus() comes back as 1, where I expect 2. So the reload probably happens, but the list keeps or rebuilds stale per-task state instead of taking what the response carries. Separately, going back from the withdraw page with iv_hb_back probably cancels or never restarts the timer behind tv_hb_task_timer. The test then jumped straight to btn_hb_switch_roles, so a frozen countdown went unnoticed.

For the ended case, after 61 seconds the timer reads "活动已结束" and the second item is at 3. I want the first item to stay at 2. That means ending the activity should not overwrite every task's status indiscriminately. It should probably affect only tasks that have not reached status 2, whatever the exact meaning of these codes is. I prefer fixing where statuses are derived rather than patching the adapter after the fact, because the list view should simply render the server's data.

The tests need to pin all three points. The day tab should show status 2 on item 1 with the same request count as before. The back navigation should be split from the role switch: I read tv_hb_task_timer, advance time by 5 seconds, and assert the text has changed. The ended case should assert item 0 at 2 alongside item 1 at 3. assertNotEquals needs importing. Role switching and binding after the back press should behave as before.